The edit-list presenter tests cover deleting selected photos but nothing about how the list opens by default. The "new photos" group should open as a list filtered to photos since the time stored in the account settings, and no test guards that. A second test in the same class also runs into a problem: the shared data hub is registered with DataCenter in the per-test setup, but DataCenter outlives a single test, so it would be registered more than once. Tests should cover the default opening and share the setup safely.

Right now the one test in EditListPresenterTest initialises AppProperties and DataCenter, calls registerComponent("AppDataHub", …) with no condition, sets an account and sets up the DeviceMediaStore provider, then checks the deletion path. DataCenter is a singleton that lives past a single test, so a second test repeating that setup would register the component again. I don't know how registerComponent treats a name that is already taken, so I would rather not depend on it. A static flag on the test class lets the registration run once per class while init and setAccount still run each time. I could move the setup into a shared helper, but two tests repeating a few lines is fine. The flag is what actually matters.

The new test should pin down how group -4 opens by default, which is the "photos since the stored time" list. I store a timestamp of two days in milliseconds (86_400_000L * 2) through getAccountStorage().getSettings().setTimestamp. Then I build the presenter with the recording View and call initGroup(-4). Loading is asynchronous, so I wait until getStage() leaves 0 using the existing await helper.

The assertions are that the stage settles at 3, the time filter type is 6, and the filter's start time equals the stored timestamp exactly. That last check is the real point: the list must start from the stored time, not from some default. Type 6 and stage 3 are probably the "since stored time" filter kind and the loaded list stage. I should confirm those meanings against the presenter before I rely on them. Nothing outside this test file needs to change.